The "more" tab uses a constant named for pages to set how many menu items it builds, along with the dividers between them. The name misleads readers about what it counts. It should describe the menu items, and the tab should behave exactly as it does now.

In MoreTab, the constant numberOfPages, set to 4, does three jobs. It sizes the itemViews Vector, it bounds the loop that creates each LinearLayout item, and it decides when a more_menu_divider is inflated between items: only while itemIndex is less than the count minus one. Nothing in this class counts pages. The value is the number of menu entries, so the name misleads anyone reading the loop or the divider condition.

I am renaming it to numberOfItems and updating all three uses. The value and the divider bound stay exactly as they are, so four items still get three dividers. I am not turning it into something derived, such as a count of resources, because that would change behavior inside what is only a naming fix. This goes alongside similar cleanups elsewhere, like calling UV lists uvs instead of weathers. The constant is private, so no other code depends on its name, and compiling plus a quick look at the menu is enough to check it.